The decision of where to go after the welcome pages is written out twice: once in SplashActivity's click handler and once in WelcomeActivity. The two copies have to be kept in step by hand. The app should make that choice in one place, so both entry paths behave the same. The choice is the login screen, or the main screen for a saved user with network, or the login screen with a network toast when there is no network.

Today SplashActivity.onClick only acts on the last banner page, position 2. It then branches on App.user. When there is no user it goes to LoginActivity. When there is one it calls App.initToken and checks NetworkUtils.isConnected. With a connection it opens MainActivity. Without one it clears TOKEN and the user data, opens LoginActivity and shows the "请检查网络" toast. WelcomeActivity repeats the same branching when FIRST_SHOW_SPLASH is false. The one difference is that it calls finish() once at the end instead of in each branch.

I'll pull the branching into a static method on SplashActivity that takes an Activity. It calls gotoActivity and finish on that activity, so WelcomeActivity can call it for itself. That is simpler than a shared base class or a utility class, because both callers are plain activities.

WelcomeActivity then drops its now-unused imports. It still has to finish() itself in the splash branch, because it no longer has a trailing finish(). Every path through the method must still finish the calling activity exactly once, and a test should check both callers for that.